The app is dropping three entry points: the customer-service chat on the Mine page, the "open VIP" button that leads to the charge screen, and the home-page notice icon that opens the "看视频得时长" page. The account and catalogue UI tests still click these views and expect the permission prompt, the "客服" web page, ChargeActivity and the free-time web page. Those tests need to match the slimmer screens so they pass and keep covering what remains.

Right now the account test clicks ll_service and expects an explanation dialog with "允许". On cancel it expects the toast "提示：部分权限未开启，会影响相关功能使用" and then a WebActivity titled "客服". After the redeem-code success it clicks tv_vip_open, confirms the dialog and expects ChargeActivity. The catalogue test puts iv_notice in its list of home views that send a logged-out user to LoginActivity. Once logged in, it expects iv_notice to open WebActivity with the free_time URL built from UserUtils.getToken() and the title "看视频得时长". Since these features are going away, every one of those checks either fails to find the view or checks behaviour that no longer exists.

I plan to delete those blocks outright rather than turn them into "view is absent" checks. I think this way is best for now. The matching layout and activity work probably happens elsewhere, and I still need to check whether the view ids stay in the layouts at all. Then I clean up the imports that become unused: ChargeActivity in the account test and UserUtils in the catalogue test. Dialog, ShadowDialog, WebActivity and the text helper are still used by other assertions, so they stay.

The neighbouring flows still have to keep their coverage. That means feedback and about on the Mine page, the purchase-notice dialog on ll_speed, the VIP time text "剩余:6天23小时" with its screenshot, and the used or unknown redeem codes that keep the dialog open. On the home page, rl_search, iv_all_game, iv_rank and ll_top must still redirect to login while logged out.